From the comments list dialog, the options popup on a comment needs working report and delete-or-block entries. Its Java click listeners have no way to reach the dialog's report and delete handling. Users should be able to report, delete or block from there, as on the comment page.

The companion of CommentsListDialog already exposes one static bridge, onItemChildClick, which hands the Java side onto a private method. The popup's Java listeners need the same kind of entry for the report item and the delete-or-block item. I'll add two more @JvmStatic bridges next to it rather than widen the dialog's own methods. The Java callers keep a plain static call, and the member methods stay as they are. The delete-or-block bridge just forwards to showMoreTipsDelete. I keep its parameter order (userId, dialog, position, commentId, view), which is the order the listener hands them on.

The report bridge does more work. It opens showCommentReportDialog for the comment id. It then closes the highlight popup, which may be null, so the call has to be null-safe. Last, it records the click through SensorsDataAutoTrackHelper, as the other listeners do. On CommentFragment the report goes through requireLoginThenRun first. I still need to check whether showCommentReportDialog here handles login itself.

A test should pin down two things. A report click opens the report dialog for the right comment id and closes the popup. A delete click reaches showMoreTipsDelete with the correct position and comment id.